When an upload ends early, either because the account is logged out or because the action reports an error, the upload action stays registered for Wi‑Fi state changes. Also, asking for progress before anything is queued causes a division by zero. Uploads that end early should stop reacting to Wi‑Fi changes, and progress should read zero in that case.

In UploadFileAction, startProperUpload returns early when apiConfigManager.isLoggedOut() is true. It logs and returns with nothing queued, but it leaves wifiHandler registered with wifiConnectionStateListener. updateListenerWithError also tells fileActionListener that the action is cancelled without unregistering the handler. A finished action can then still receive Wi‑Fi callbacks and probably try to resume or touch stale state. I'll call wifiConnectionStateListener.removeHandler(wifiHandler) on both exit paths. In the error path I place the call before the null check on fileActionListener, so it runs whether or not a listener exists. I assume removeHandler tolerates a handler that was never added, which still needs a look.

The progress calculation divides 100L * uploadedBytes by uploadQueue.getTotalQueuedSize(). That is long arithmetic, so an empty queue throws ArithmeticException instead of producing a value. I'll return 0 when the total is 0L. Tests should cover progress with an empty queue, and check that the handler is removed on logout and on error.